When a member handles a collaboration item, the process event that listeners receive identifies the affair but does not include the opinion or comment the member wrote. Listeners that want to act on or record that comment have no way to get it. The event should carry the comment when there is one.

Today CollaborationProcessEvent carries an affairId with its getter and setter, and listeners can probably look up the CtpAffair through AffairManager. Nothing on the event carries the handling opinion, though, and the affair alone probably does not expose it. So any subscriber that needs the text of the comment would have to go back and query for it, if it can find it at all. The simplest fix fits the existing pattern: a nullable Comment field on the event with a plain getter and setter, like affairId. I prefer passing the object the handler already has over giving listeners a lookup, which would cost a second fetch and could race with the save.

The comment is optional, because a member can handle an item without writing anything. Listeners therefore have to treat null as "no comment". The code that builds and fires this event in the handling flow still needs a look so that it sets the comment. A test should fire a handle with a comment and check that a listener sees the same Comment. It should also check that a handle without a comment gives null and does not throw.